The copy-URL menu action reaches the clipboard through `LifecycleUtils.getClipboardManager(AppUtils.getApplicationInstance())`, a detour through two helper classes. I want it to get the clipboard directly from the application context, so this small listener needs fewer helper dependencies and is easier to follow.

`CopyUrlMenuListener.onMenuItemClick` wraps the stored url in a raw-URI `ClipData` labelled "URL". It then asks `LifecycleUtils.getClipboardManager` for the manager, passing the application instance from `AppUtils`. Setting the primary clip and returning true are the only things that matter here, and those stay as they are. The indirection adds nothing, so I'll use `AppContext.requireApplication()` and call `getSystemService(Context.CLIPBOARD_SERVICE)` myself. That means importing `android.content.Context` and casting the result to `ClipboardManager`.

I'm not adding a new helper, because the standard system-service lookup is short enough to read inline. Whether `requireApplication` fails the same way as `getApplicationInstance` when no application is set still needs checking. The system service could in principle be null, and the old helper may or may not have handled that, so that's worth checking too. Other callers of `LifecycleUtils.getClipboardManager` may still exist; I'll leave that helper alone for now. A test should confirm that clicking the item puts a clip labelled "URL", holding the parsed URI of any string, on the clipboard and returns true.